The per-vehicle static tables in Hunter, Spinner and Lever are called frameTable or frames. The Vehicle field they feed is called animFrames. Both read from LevelData.stageParams. The names suggest animation data, but the rows actually describe push rules. Readers misjudge what the data controls. The names should match their real purpose, and the loops and parameters around them should read clearly, with behaviour unchanged.

Hunter keeps a static frameTable built from LevelData.stageParams[4] and assigns it to animFrames in its constructor. Spinner does the same with index 2, and Lever with indices 1 and 3. The rows are push rules, not animation frames, so I am renaming things to match that meaning. The static tables become pushTable, the Vehicle field becomes pushRules, and the LevelData array is renamed as well. Because the base class field and the LevelData array change, every subclass that assigns them has to change together. Other vehicle types probably assign the field too, and I still need to check that they are covered. Hunter's own frame and frameStep counters really are animation state, so they keep their names.

In Hunter's kind 8 branch, I am dropping the redundant tmp alias of objs and renaming dup to obj. The loop still halts every kind 2 Vehicle closer than 39321600 with reason 2. The same tmp removal applies in Spawner, where dup keeps its name. A test should confirm that each vehicle still receives the same table rows, and that a kind 8 Hunter still halts only the nearby kind 2 vehicles.